When a model is saved to the validation table and one of its rows cannot be inserted, for example a level name longer than the table column, the error goes only to the log. The user sees no dialog, and the model viewer carries on to build the validation report as if the save worked. The user should be told right away when an insert fails, and should be told clearly that the model was not saved. The report should not run against data that is incomplete.

Right now writeValidateModelToValidationTable is void. If getting the connection throws, it logs and returns. Inside the loop over dimensions and levels, a SQLException from an insert is logged and skipped. A comment there says outright that failures are only logged, with no dialog and no result. The caller in ModelViewer therefore cannot tell a full save from a partial one, and it goes straight on to the validation report.

I'll have the method return a boolean: false on the early connection failure and false whenever an insert throws. Each failed insert also gets an "SQL Insert Error" dialog on m_parentComponent, the same as the sibling method writeDimensionsToDataValidationTable appears to do. I keep looping instead of stopping at the first error, so every other row is still written and every failure is both logged and shown. The result flag must start out true before the loop and be returned after outParam is closed. I need to check whether a ret variable already exists in scope or must be declared. The outdated part of the comment goes.

In ModelViewer, a false result resets the cursor, shows a "Save Failed" message that points to the log, and returns before the validation report. Other callers of this method probably ignore the result, and they still compile. A test should import a CSV whose level name is too long for the column, dismiss the "SQL Insert Error" dialog, wait for the command to finish, and then delete the model so it doesn't interfere with later tests.